The ad loading entry point in the shared ad library is called AdLoader2. The "2" suffix means nothing to anyone reading the code, and every caller (the VPN status view, the disconnect dialog, the full-screen native ad page, the ad units themselves, and the tests) has to carry that odd name. I want the class to simply be AdLoader, with every call site and test referring to it by that name. Ad behaviour must not change at all: the same placements, the same lookups, the same results. The goal is a codebase whose central ad API has a plain, obvious name.

Today the connection status view gets all of its ads through static calls on AdLoader2. When the VPN connects, it uses getAd for "vpn_connected_native" to decide whether to post message 102. The handler for 102 calls getAvailableAd with both flags false. Message 105 tries "vpn_connected_full2" and then falls back to "vpn_connected_full". showConnectedAd walks getReadyAds for both full placements, keeps only a ready AdmobFullAd, and otherwise falls back to getAd. onDisconnectClicked checks getAd for "vpn_disconnected" before calling AdHelper.showAd. Nothing in this logic is wrong. The problem is only the name: the suffix tells a reader nothing, and it is unclear what it is meant to set the class apart from.

The fix is a straight rename of the class to AdLoader, and every reference follows it. In this view that means the import from co.mellevel.lib.ad and each static call. The method names, arguments, placement strings, delays and fallback order all stay exactly as they are. I am keeping this a pure rename and not touching any ad logic at the same time, so the result is easy to review and any change in behaviour would be obviously out of scope.

I could keep AdLoader2 as a thin deprecated alias that forwards to AdLoader, or make AdLoader a subclass or wrapper of it. That would spare the call sites for now. But the API is all static methods, so an alias would have to mirror each one by hand. It would also leave the confusing name available, so new code could keep using it. The set of callers is small and all inside the project, so updating every one of them at once is cleaner than carrying two names.

Several other places refer to the class, and they all have to move together or the build breaks. AdUnit.loadNextSerial asks the loader for the ready ads of its placement. DisconnectDialogFragment fetches the "vpn_disconnected" ad in onResume. FullNativeAdActivity scans getReadyAds in onStart and again in onResume, and its header comment names the class, so that text should be updated too. On the test side, the loader's own test class becomes AdLoaderTest, and FullAdsTest's calls to getReadyAd and getReadyAds change with it. Before renaming, I still need to confirm that nothing else in the co.mellevel.lib.ad package is already called AdLoader, since a clash there would be a real problem. I also want to search for the old name in strings, log tags, reflection or shrinker keep rules, because those would not fail to compile and could quietly break.

Edge cases are few because behaviour is meant to be identical. The one risk is a leftover textual reference that still compiles, such as a class name in a config file or a comment. A project-wide search for "AdLoader2" after the change should come back empty apart from anything I deliberately leave alone.

The existing tests are the safety net, and they should pass with only the rename applied. The loader test checks several things: getAd returns null for each placement before preloading, the first slot id per placement once units are ready, the Facebook native unit's title and call-to-action text, the logged load event strings, and that the AdMob full unit skips loading under the configured condition. FullAdsTest shows each full-screen slot and checks the started activity and reload behaviour. If all of these still hold under the new name, that confirms the rename changed nothing else.